The response object that the delivery amount calculation fills in is moving to Kotlin, and this handler still sets its fields through Java-style setter calls. The handler needs to keep building that response the same way: delivery and pack fee data first, then the trial VAT, products and discount figures, then the calculation result. It should still post to calculateAmount2 only after the final calculate call succeeds. Behaviour must not change, because the order screen relies on this combined response.

Right now the handler fills calculateResponse step by step. It uses setDeliveryBean and setPackFee after the first responses arrive. Inside the trial success callback it uses setVatAmout, setVatRate, setTrailProducts, setFreeProductDiscountAmount and setFreeBestSaleDiscountAmount. When the nested calculate call succeeds it uses setCalculate, and then it posts to viewModel.calculateAmount2. One line already reaches the delivery fee with property syntax, through calculateResponse.deliveryBean?.deliverFee. That suggests the type is, or is becoming, a Kotlin class with mutable properties. Kotlin callers cannot call the generated setX accessors of a Kotlin property, so every setter call here has to become a plain assignment.

I'm switching each call to assign the property directly. I keep the existing names exactly, including the unusual spellings vatAmout and trailProducts, because renaming them would ripple into every reader of the response. I could add explicit setter functions to the class instead, but that would duplicate the properties and work against the conversion. The getData() and getter calls on the loader responses stay as they are, since those types probably remain on the Java side for now. That needs a look before I touch them.

The converted properties are probably nullable. Other call sites, such as the merchant detail fragment's use of vatRate and activityNo, need ?: "" fallbacks, and other readers of the response still need checking for the same thing. The control flow stays the same, including the nesting of calculate inside the trial success callback. A test should confirm two things. On full success, calculateAmount2 receives one response carrying the delivery bean, pack fee, trial values and calculate data. A failure in the trial or calculate step leaves calculateAmount2 unposted.